Several GameMenu save fields have names that no longer match what they hold. The per-game progress array is called backdropFrames, and the item arrays are arrowSprites and spareBuffer. Tests and save code that touch them read as nonsense. These fields should carry names that say what they store, so the lab, completion and room tests can be followed and trusted.

In the lab test I set GameMenu.backdropFrames[1] to 0 before entering the lab. After the intro and the grid, I assert that it has become 1. That array actually holds per-game stage progress: 0 means the intro is unseen, 1 means it has been seen, and the completion tests expect 2 once a game is finished. The field is being renamed to stageProgress in GameMenu. The save writer and the other tests and helpers that reference it move to the new name together, so this test has to follow or it won't compile.

The only change here is the name. The test still starts progress at 0, presses through the intro, and expects mode 2 with progress 1. The "Slot 0 owned" text check stays as it is, so the test keeps pinning the same behaviour. Any other test or code that still uses the old name needs a look too.